The player's popups (the internet-required popup and the rewarded-video popup) get their size from a separate helper class, Utils1, that exists only for this. The screen-size helpers should sit in the shared Utils class so that one class can go and the popups still size the same way.

MainFragment builds its two popups as PopupWindow instances sized at the screen width minus 70 pixels and half the screen height. It takes those numbers from Utils1.getScreenWidth() and Utils1.getScreenHeight(). Utils already holds the shared static state for the screens: the ad intervals, the flags and the lyrics. So I move the two screen-size methods into Utils and point both PopupWindow calls there. Then MainFragment no longer imports Utils1. I read the values from Resources.getSystem().getDisplayMetrics(), which gives widthPixels and heightPixels with no Context. That keeps the methods static and the call sites unchanged but for the class name.

These are system metrics, so they may leave out window insets or multi-window bounds. I accept that. It probably matches what Utils1 did, but I should compare before deleting Utils1. I also need to search the whole project for any other Utils1 references. A test should check that both popups still come out at width minus 70 and half the height.